On the store detail screen, when a user taps follow and the server answers with anything other than success, the app always jumps to the Login screen, even for users who are already logged in. They lose their place and never see why the follow failed. Logged-in users should see the server's message instead, and only logged-out users should be sent to Login. Separately, the struck-through original price next to a promotional price loses the text's other paint styling.

The handler's case 133 runs for every non-"1" result from the Volley call in addAttention. After dismissLoadDialog it unconditionally starts Login. For a logged-in user this is wrong: the failure is probably a business error such as already following or a server-side problem, and the user just gets sent to a login page they don't need. Case 132 already handles the logged-out path separately. So in 133 I'll check SystemInfo.getInstance(getApplicationContext()).isLogin(). When the user is logged in, I'll show msg.obj as a short toast through TT.showShort. I'll guard against a null obj, because I still need to confirm that addAttention always attaches the server's message. When the user is logged out, the existing Login redirect stays. The comment above the handler describes 133 as always opening Login, so it needs rewording to match.

In the price display, tv_oldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, for example anti-aliasing. OR-ing the strike-through flag onto getFlags() keeps those flags. Since tv_oldPrice is only shown when tempPrice > 0, I won't try to clear the flag in the else branch, where the view is hidden anyway.

Tests should cover three cases. A logged-in 133 with a message shows a toast and does not start Login. A logged-in 133 with a null obj does neither. A logged-out 133 still opens Login.